FlowLayout reads its XML attributes by raw positional index: 0 and 1 for the layout's spacings, and 1 and 0 for the per-child params. This only works as long as the attribute order inside each styleable matches those numbers, and that order is not obvious from the code. If the styleable changes, spacings or the break-line flag silently pick up the wrong values. The attribute reads should be tied to the named attributes so they stay correct.

The FlowLayout constructor calls obtainStyledAttributes with ResourceIds.Styleable.FlowLayout and then reads getDimensionPixelSize(0, 0) for horizontal spacing and index 1 for vertical spacing. The LayoutParams code reads horizontalSpacing from index 1 with a -1 "not set" default and marked from getBoolean(0, false). The order differs between the two arrays, which is easy to get wrong and hard to check by reading. I'll use the generated R.styleable constants instead: FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_LayoutParams_layout_horizontalSpacing and FlowLayout_LayoutParams_layout_breakLine. That means importing net.calvivik.appswitch.R. Keeping the numbers and adding a comment would still leave them open to drifting.

I keep the defaults and the recycle in finally as they are. The -1 sentinel for per-child spacing still means "use the layout default". One thing to check: the R.styleable indices only match what obtainStyledAttributes returns if ResourceIds.Styleable.FlowLayout and its LayoutParams array hold the same attributes in the same order as the generated styleables. That probably holds, but I need to confirm it. ColorView gets the same treatment for its color attribute. A test should inflate a FlowLayout with distinct horizontal and vertical spacings, plus a child with layout_breakLine and layout_horizontalSpacing. It should then assert that each value lands in the matching field.